In SelectPhotoView, the `photoCount` field reads as though it holds the number of selected photos. In fact it counts every time the picker is opened, including cancelled picks, and only serves to keep generated file names distinct. The field needs a name that says what it counts, so nobody mistakes it for the selection size.

Right now the click handler increments `photoCount` before every call to `selectImage`, then appends the value to a `MMddHHmmss` timestamp plus "invoice" to build the file name. The existing comment already states that the counter only grows, even when a pick is cancelled, and that it exists to keep names distinct within the same second. So the value is a count of pick attempts, not of photos. Someone reading `photoCount` next to `selectedFiles` and `maxSelectNum` could easily treat it as the selection size, or decrement it on removal, and that would reintroduce name collisions.

I am renaming it to `pickCount`, which matches the comment, and leaving the behaviour unchanged. I am not deriving the suffix from `selectedFiles.size()`, because that can repeat after a removal within the same second. Nothing else in this file uses the field by the old name, but I still need to check for other references. The behaviour is the same, so no new test is needed. An existing test, if there is one, should still show two quick picks producing different file names.